When the network drops during a device firmware upgrade, the service reports the failure but leaves the SDK upgrade handle open. The progress reporting also breaks when the SDK returns -1 for an error: during the later upgrade stages the -1 is scaled, so it shows up as a plausible-looking value instead of an error. Failures should release the handle and surface as real errors.

In onStartCommand, when ConnectionDetector reports a connection type other than 3, the service calls setDeviceUpgradeFail(400014) and posts DEVICE_UPGRADE_FAIL. It never touches mUpgradeHandle, so an upgrade handle opened earlier stays live in the SDK. Before failing I close it with NET_DVR_CloseUpgradeHandle and reset it to -1. The -1 guard keeps a never-opened handle from being closed, and the reset stops a second close if this path runs again. Other failure or cleanup paths probably also close the handle, and that still needs a look so the reset does not collide with them.

The progress task has a separate bug. In state 7 it divides the step progress by 2, and in the later state it computes GetUpgradeProgress / 2 + 50. If the SDK call returns -1, the first becomes 0 (integer division) and the second becomes 50. Both look like valid progress, so whatever checks for -1 downstream never sees the error. I could check the result after scaling, but the scaled ranges overlap with real values. So I read the raw value first and scale it only when it is not -1. The plain GetUpgradeProgress branch already passes -1 through unchanged. A test should stub both SDK calls to return -1 in each state and assert the progress stays -1. It should also check that normal values still map to 0–50 and 50–100, and that the no-network path closes the handle exactly once.